Calling GetRecommendedContents on the OTTV channel returns nothing useful. The recommended-contents formatter only knows how to produce JSON. For OTTV it falls back to the base formatter behaviour, which answers null, so an OTTV client gets an empty response where it should get its recommendations. The OTTV answer should be a normal OTTV response with result code OK. It should carry a root category whose subcategories are the recommended categories, each holding its recommended contents with their identifiers, titles, types and flags. OTTV clients should then be able to show recommendations just as JSON clients do.

Today ReccommendedContentsFormatter only overrides bean2JSON. It takes a Vector of CategoryContents, each with an id, name, ordering and a list of DataLiveContent. The action probably invokes bean2OttvResponse when the channel is OTTV. The formatter does not override that method, so the FormatterOutput stub answers null. The recommendation data is already computed and simply never reaches OTTV clients.

I will override bean2OttvResponse and build an OTTVResponse from the same Vector that bean2JSON receives. An OTTV client expects one result object, and the input is a list of categories, so I will wrap them. I will create a root Category named "ReccommendedContents" of TYPE_VOD and set each recommended category as a subcategory. Each subcategory gets its id (as a string), name, ordering and a contents array. I also set contentNumber from the contents array length, so the count and the array cannot disagree.

Each DataLiveContent maps onto an ottv Content: contentId, title, subtitle, content type, promoId, pcLevelVod as pclLevel, duration cast to int, and the HD, new and last-days flags. The category id and name on each content are copied from its subcategory. That way a client reading a single content still knows where it sits.

Reusing the JSON beans through some generic serializer would not give the OTTV bean types that the OTTV path serialises, so I build the ottv beans directly. The edge case is a null input. I treat it as an empty Vector, so the response is still OK with a root that has zero subcategories rather than null. An empty contents list gives an empty array with contentNumber 0. The unchecked cast of the input to Vector matches what bean2JSON already assumes. The new imports are Category, Content and OTTVResponse from db.bean.ottv.

A test should call GetRecommendedContents on channel OTTV and deserialize the OTTVResponse. It should check that resultCode is OK and that the root's subcategories match the recommended categories. Inside those, it should check that content ids, content numbers and the category id copied onto each content are correct. The recommendation HTTP test being added alongside looks like the right place for it.